When a user gets locked by answering challenge questions wrongly too many times in self-service password reset, an administrator's unlock through UserManager does not fully restart that user's attempts. The user should come out of an unlock with a fresh count, so that the next wrong answer is simply rejected as wrong rather than refused as too many.

Today unlockAttrs builds its own map with four entries: account status "0", locked-on null, manually locked "0", and a login attempts counter of 0. Whatever the self-service reset path counts wrong answers against is probably not among those four, so the unlock leaves that count in place. I could add one more put here, but then this file keeps its own list of unlock attributes. That list can drift from the one the self-service side relies on, and the utilities class appears to already hold the set an unlock should clear. So I want unlockAttrs to get its attributes from Utils.addUnlockAttributes and not list them itself.

That helper fills a HashMap<String, Serializable>, while callers of unlockAttrs expect HashMap<String, Object>. So I build the Serializable map and copy it into a new Object map. HashMap keeps null values, so a null locked-on date survives the copy. I still need to check that the helper covers the four attributes set today, so nothing is lost.

The test should lock a user through wrong answers and confirm usr_locked is "1". Then it should unlock as admin and assert that one wrong answer returns false and is not refused as too many.